The print pages dialog, along with several other dialogs and fragments, looks up its views through a resource class member that the build's generated resources don't provide. Every view id lookup goes through R.ViewIds, and the standard generated class exposes view ids under R.id. As a result, these sources don't compile and the print options dialog (copies, collate, range, odd/even, reverse order, pages per sheet) can't be built or used. The view lookups should resolve against the project's real generated ids so the app builds again and the dialogs behave as designed.

In DialogFragmentPages, onCreateDialog-style setup inflates a content view and then calls findViewById for the copies field, the plus and minus buttons, the collate checkbox, the pages field, the all and range radio buttons, the odd/even spinner, the reverse-order checkbox and the pages-per-sheet radio group. When OK is handled, a switch on getCheckedRadioButtonId maps pages_per_sheet_2, _4, _6, _9 and _16 to the matching count and falls back to 1 for anything else. Every one of these ids is written as R.ViewIds.something, while other resources in the same file use R.array and R.string normally.

The cause is simple. aapt generates view ids as static fields of the nested class R.id, and R.ViewIds is probably not something the resource compiler produces. So every reference fails to resolve. The same pattern shows up across the project: DialogFragmentDisplayOptions, DialogFragmentDeviceAndFilter, DialogFragmentPaymentRestore, FragmentExplorer, FragmentExplorerCloudService, the device explorers, UiUpdater, FragmentGmailConversation and CheckableImageView all use R.ViewIds. In the payment restore dialog there is also a string lookup that goes through a third-party SDK's R class for app_name instead of the app's own R.string.app_name. That should point at the app's own resource so the upgrade message shows this app's name.

One option is to add some alias class named ViewIds that re-exports the ids, but that means a hand-maintained file that silently drifts from the layouts. Pointing each reference straight at R.id means the generated class stays the single source of truth and a missing id shows up at compile time. It's a mechanical rename, and it keeps the identifier suffixes exactly as they are, so each lookup still targets the same layout element it names today. The layouts still need a look to confirm that every id (print_copies, print_copies_plus, collate, print_odd_even, reverse_order and the rest) is actually declared with @+id, or the renamed references will fail just as the old ones did.

There's one edge case that matters here: the switch statements. Both the pages-per-sheet switch here and the restore_store/restore_web switch in the payment restore dialog use these ids as case labels. A case label needs a compile-time constant. R.id fields are final in an application module but not in a library module, so if this code lives in a library the switches would have to become if/else chains. I believe it's an app module, but I still need to check that before relying on the switches compiling. The default branch that yields one page per sheet doesn't change, and neither do the listeners that check the range radio button when the pages field is tapped or typed in.

The other files have to change in the same pass, otherwise the build stays broken. The FragmentExplorer variants and UiUpdater look up the scanning indicator and files_caption_device on the activity and already null-check the result, so a rename there doesn't change behaviour. I'll also search the whole tree for any other remaining R.ViewIds or foreign R imports.

The first thing to pin down is a clean compile. After that, an instrumentation test that opens the pages dialog should check that the plus and minus buttons change the copies value. It should also check that tapping the pages field selects the range option, that the spinner is filled from print_odd_even, and that choosing each pages-per-sheet button gives back 2, 4, 6, 9 or 16, with no selection giving 1. A smaller check should confirm that the restore success message contains the app's own name.